In ThreadUtils, the method that gives a caller a Handler bound to its own thread is named warm(). That name does not say what it returns, so call sites like the CALLER branch in NetworkExecutor read poorly. Rename it to describe its purpose and tidy the nearby handler code, with no change in behaviour.

Today warm() prepares a Looper if the current thread has none, then builds a Handler on Looper.myLooper() and returns it. The only use I know of is in NetworkExecutor, where it is called on the calling thread when runtimeThread is CALLER. The name "warm" hints at some kind of pre-initialisation, not at handing back a handler for the caller's thread. I'll rename it to callerHandler(), which matches the CALLER mode that uses it. I'll also return the new Handler directly instead of storing it in a local first. postUI gets the same treatment by passing the main-looper Handler straight to post.

This is a pure refactor. Looper.prepare still runs only when myLooper() is null, and postUI still targets the main looper. NetworkExecutor's call site has to change to the new name. Other callers of warm() probably need a project-wide search, since the method is public. There is no new behaviour to test. Existing tests should still show that a thread with no Looper gets one and that the returned handler is bound to that thread.